When the user picks a sex answer, answer options that are created only afterwards still show the default (man) wording. Every choice kit should follow the current sex choice, including kits built later, so the question text stays consistent.

Today CommonAdapter.setManForAll walks the kits already held in views and calls setMan on each non-null one. Kits are created lazily when a position is first requested, and a new CommonKit is never told the current choice. So a kit made after the user chose woman still shows the default. The doc comment on setManForAll already admits this gap. The fix is to remember the last value in a field that starts as true and apply it in the creation branch before the click listener is wired. I could instead re-run setManForAll after each creation, but storing the flag is simpler. It also matches what GroupAdapter is doing with its own man field for holders that are bound later.

A test should call setManForAll(false) before a given position is first requested, then check that the kit made for it reports woman. It should also check that existing kits are still updated. I also need to update the doc comment.